Several cart-manipulation blocks in MenuItemDetailActivity, and the matching blocks in the menu and home view holders, start by assigning HomeActivity.cart.getItems() to a local list such as filterList, parents or list. Some just call the getter and throw the result away. The value is never read, because every loop goes back to HomeActivity.cart.getItems() directly. These leftovers produce unused-variable warnings and make readers wonder whether the loop is meant to work on a copy. The dead statements should go, and cart behaviour should stay exactly the same.

In MenuItemDetailActivity there are four places where the code checks that HomeActivity.cart is non-null and non-empty and then declares List<CartSubItem> filterList = HomeActivity.cart.getItems(). Two are in the wizard onCancel handlers, one is where an existing entry is cleared before a fresh one is added, and one is the quantity-decrement path that reads getQty(). In all four, the for loop that follows uses HomeActivity.cart.getItems() for the size check, the get and the remove, and never touches filterList. The local is dead. The same pattern shows up under other names (parents, list) in MenuItemViewHolder and HomePopularViewHolder. MenuItemViewHolder2 and MenuItemHolder have bare HomeActivity.cart.getItems() statements whose result is discarded.

I'm deleting those statements rather than switching the loops to use the local. Routing iteration through the alias would touch the logic. It is probably the same backing list, but whether getItems() returns the live list or a copy is something I'd want to confirm in CartItemList before relying on it. Deleting is the smallest change with no behavioural surface. It also keeps the existing remove-then-break semantics, where only the first matching entry is removed, untouched. It only removes an extra call to a getter. That getter is probably side-effect free, though that's worth a quick look at CartItemList.

After this, List and possibly CartSubItem may still be needed elsewhere in each file. CartSubItem is still used in the decrement cast, so the imports likely stay, but I'll let the compiler or IDE flag any that become unused. No test should change. Existing cart tests for cancel, re-add and decrement should still show the first matching entry removed and quantities adjusted the same way.